The completion method on ActionCallback is named onAction. It reads like "an action was triggered" rather than "the work is done". Callers confuse it with the dialog-confirmation and task-completion hooks, which are called onDone. The completion hook should be named onDone across the codebase, so call sites read consistently.

ActionCallback has two methods. onBackgroundDone runs on the worker thread, and onAction runs once the background task reports completion. In EpgActions, each task's onDone forwards to callback.onAction, so the task and the callback already mean the same thing under two names. The comment in the delete path even has to spell out the ordering against onAction. Renaming the interface method to onDone makes the forwarding read naturally. I'm keeping onBackgroundDone as it is, because it names a different moment on a different thread. I'll reword the comments that mention onAction, in EpgActions and in Channel, where "onDone" could now mean either the task's or the callback's.

This breaks every implementor, so every anonymous ActionCallback has to change. That covers the bookmarks, notifications, playlist, EPG and player fragments and view models, and probably more I still need to grep for. There is no behaviour change, and the null checks on callback stay. The compiler catches any implementor I miss. A test should check that onBackgroundDone fires before onDone after a delete.